When a network call on the wish list screen comes back with an empty body, the screen can miss it. The empty check is a reference comparison against "". A response string built at runtime usually fails that comparison, so the code tries to parse it as JSON and ends in an exception path instead of showing the usual error toast. Empty responses should be treated exactly like null ones, so the user reliably sees the error message.

Each onPostExecute in WishListActivity guards its result with `str == null || str == ""`. In Java, `==` on strings compares references. It only matches when the string is the interned literal. A body read from a connection and built at runtime is a distinct object, so an empty response usually slips past the guard. It then goes into `new JSONObject(str)`, which throws on empty input. In the tasks where the check sits inside the try, that exception is caught and probably only logged or swallowed, so the user gets no toast. In the tasks where the try comes after the check, the same happens further down. Either way, the intended R.string.error toast does not appear.

The fix is to test content, not identity: `str.isEmpty()`. Because it sits after the null test in an `||`, short-circuiting keeps it from dereferencing null. I considered `"".equals(str)` or TextUtils.isEmpty, but isEmpty after the existing null check keeps the condition's shape and reads plainly. Whitespace-only bodies still count as non-empty, and I'm leaving that behaviour alone. The same `== ""` / `!= ""` pattern appears in other activities (ChooseLanguageActivity, RazorPayGateway, SmartCartActivity, ProductDealListActivity, DealSearchBrandProduct and more), so I'm fixing those the same way. A test should feed an empty string that is not the literal, such as `new String("")`, into each handler and assert that the error toast is shown and no JSON parse is attempted.